The ResourceStringProducer constructor takes its two Provider arguments under the names Provider and aedl2. This is confusing: one name shadows the type, and neither says which is the executor and which is the monitor. The parameters should be renamed to say what they are, matching the other producers, without any change in behaviour.

Right now ResourceStringProducer's constructor receives Provider and aedl2. It passes aedl2 as the first argument to the AbstractProducesMethodProducer super call and Provider as the third, with the ProducerToken in between. Reading the sibling producers being cleaned up in the same pass, the first constructor argument is the executor provider and the second is the monitor provider. The super call takes the monitor first and the executor last. So Provider is really the executor and aedl2 the monitor. I'll rename them to executorProvider and monitorProvider so that the super call reads as monitor, token, executor.

I keep the parameter order and the super-call order exactly as they are, so callers that build this producer are unaffected and the wiring doesn't change. I won't reorder the parameters to match the super signature, because that would silently break the call sites. I'm leaving b and b2 alone here. Nothing should need a new test. Existing tests that build the producer should still compile and pass, which confirms the executor still reaches the third super slot.